When an approval request is started with purpose=badge in the workflow apply form, deleting one chosen approver is meant to clear the whole approver list, not just that person. Nothing in the tests guards this, so a regression could go unnoticed.

For a request opened through WorkflowApplyActivity with purpose=badge, the approvers are probably treated as one unit rather than as separate people. Removing one of them is expected to clear the Approver field entirely. The test class already has helpers for this: bob to start an activity, pick to choose users, users to read a field's value as a semicolon-joined string, and field to get a field's view. No production code needs to change. I only want to pin the behaviour down, and I still need to confirm where the form handles the delete.

The test picks Alice and Carol and checks the field reads "Alice;Carol;", so the starting state is clear. It then clicks iv_delete on the child at index 1 inside field_users. Deleting the second entry rather than the first matters: it shows the whole list clears no matter which approver is removed, instead of the field just dropping everything after the first entry. The check is that users returns an empty string. The "61Suo" in the test name is unclear, so I keep it only because it matches how this request type is referred to.